In the warrior-assignment tutorial screen, the bouncing-arrow animation is held in a local called `bounce2`. No `bounce` exists for it to be a "second" of, so the name misleads readers. The local should get a plain, accurate name, with the arrow's up-and-down bounce left exactly as it is.

In `onCreate`, `LDTabTutorialAssignWarrior` loads `R.anim.bounce` into a local `Animation bounce2`. It sets the repeat mode to `Animation.REVERSE` so the arrow moves up and down, then starts the animation on the `slideupImage` ImageView. The trailing "2" reads as if a first animation exists somewhere in the method, and none does. That costs a reader a second look for no reason. The same pattern appears in the other tutorial screens and in a few other leftover "2"-suffixed or sample-style locals elsewhere, so I'm cleaning these up together and naming each after what it holds.

This is purely a local rename, so I'm renaming to `bounce` and updating its two uses here: the `setRepeatMode` call and `startAnimation`. Since the variable is method-local, nothing outside the method can refer to it. I should still check that no other `bounce` local is already declared in the same scope. There's no behaviour to test beyond confirming it compiles and the arrow still bounces with the same reversed repeat.